ContactDirectoryLambda, the restart lambda for ContactDirectoryList, is still typed in project-local placeholder types. It implements ot1, its two callback fields and constructor parameters use Callback, and invoke returns bb5.a. This leaves it out of step with the standard Kotlin function and Unit types that the neighbouring lambda classes are moving to. The class should be declared against the standard Kotlin types, so its contract is readable and matches what ContactDirectoryList and the composer expect.

Right now ContactDirectoryLambda captures ContactDirectoryList's arguments and re-runs that composable when the composer invokes it. It updates the changed flags with RecomposeScopeImplKt.updateChangedFlags and passes $$default through unchanged. Its declared types are unclear names: the interface ot1, the Callback type on $onSelect and $onDismiss, and bb5.a as the return value. The shape of invoke, a Composer plus an int, says it is really a two-argument Kotlin function returning Unit. So ot1 should become Function2 and bb5.a should become Unit.INSTANCE. The callbacks become Function1 and still need a check: I am inferring from the other files that Callback means a one-argument function, and ContactDirectoryList's own signature will settle it.

I keep the class as it is and only swap types. Restructuring or merging it into one of the shared kind-dispatch classes would add risk for no gain. The constructor's argument order follows ContactDirectoryList's parameter order, not the field order, and the comment says to keep them in step. So I change only the parameter types, leaving order and assignments alone. In particular, callback still goes to $onSelect and callback2 to $onDismiss.

Other places have to change with this. ContactDirectoryList's signature must accept Function1 for those two parameters. Every place that constructs this lambda must pass Function1 values. Leftover imports of ot1, Callback or bb5 need a look. A test should check that invoking the lambda calls ContactDirectoryList with the original arguments in order, with the changed flags updated and $$default unchanged, and that it returns Unit.INSTANCE.